The score-submission dialog code is hard to read. It passes bare -1 and -2 as button ids and needs a class comment to explain them. Parameter and local names are meaningless, and one still refers to a form that no longer goes by that name. I want it readable, with no change in behavior, so future edits to the dialog are less error-prone.

SubmitScoreDialog builds the input dialog with DialogFactory.createInputDialog() on the UI thread. It then calls setButton with the literal ids -1 and -2 for the submit and cancel buttons. The class comment exists mainly to explain that these are Android's positive and negative ids. The constructor parameter is called paramXuanguanForm even though its type is LevelSelectForm, and the local is localAlertDialog. None of this is broken, but the magic numbers make the code depend on a comment that could drift out of date. I'll use AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have the same values, so the comment can shrink to one line. I'll rename the parameter to form and the local to dialog.

The same cleanup belongs in the sibling code that does the same thing. SubmitDialogTask has the identical -1/-2 pattern. SubmitClickListener, CancelClickListener and the other LevelSelectForm callbacks carry param-style names that I'll turn into parent, dialog, form, dialogInterface, which, page and source. Nothing here should change behavior. A test only needs to confirm that the submit button still reaches SubmitClickListener with the same dialog instance and that cancel still does nothing.